The BLE module's error callbacks use meaningless parameter names (i, i1, s). That makes it hard to tell which value is the operation code, which is the error code, and which is the message. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

There are two anonymous listeners in EZRNBleModule whose onError(int, int, String) overrides take parameters named i, i1 and s. Each builds a WritableMap with putInt("code", i) and putInt("errorCode", i1) and hands it to callback.invoke. The second override also checks isCallback[0] first, so the callback fires only once. The names come from the SDK signature and do not say what the values are. The map keys already do, so I'm renaming the parameters to code, errorCode and errorMsg to match. The same kind of cleanup is happening in the push, stream client and settings classes.

This is a pure rename. The map keys, the isCallback guard and the fact that the message string is still never put in the map all stay as they are, because the JS contract depends on them. I'm not adding the message to the map, since that would change what JS receives. Java parameter names are not part of the override signature, so nothing else has to change. Any test should only confirm that the same "code" and "errorCode" values reach the callback, and at most once in the guarded path.